When a camera capture step is aborted from its click listener, the diagnostic doesn't behave like other abort paths on that screen. The aborted status gets recorded, but the flow doesn't advance to the next queued camera. Aborting here should mark the step aborted and move on, the same as everywhere else.

Right now the abort branch in CameraCaptureClickListener completes the pending result with false if there is one. It then calls a companion helper, DiagnosticViewModel.updateStatus, on callback.parentViewModel with TaskOutcome.ABORTED. That helper only sets the status. It doesn't hand control to the next camera. The abort paths in CameraCaptureFragment.abortTest and CameraTestViewModel.onError probably set status directly and then call showNextCamera. So this path is the odd one out, and the run can stall on the aborted camera. I could wrap both steps in a new shared helper. But matching the existing twins by assigning status and calling showNextCamera keeps the three paths visibly identical. The companion import then becomes unused and goes.

I still need to check that showNextCamera copes with an empty queue, for example by finishing the run. I also need to check that it is safe to call after result.complete(false). A test should pin down that aborting through this listener leaves the status as ABORTED and calls showNextCamera exactly once. It should hold whether the result is present or null.